The generated binding classes, ListItemCancelSubscriptionBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both are unclear names imported from a package called x. Nobody can tell what contract the bindings satisfy or what the lookup does without opening those helpers. The bindings should express their contract and their child-view lookup in standard, readable terms, with the same behaviour as now. Anyone maintaining layouts or reading a bind failure should be able to follow the code at a glance.

Right now ListItemCancelSubscriptionBinding implements a_2 and resolves each of its five views with b_2.a(rootView, id). Those are bt_share, clCancelSubscription, iv_share_icon, tv_share_text and tv_task. Each lookup is cast where needed. On the first null it breaks out of the labelled missingId block, and id names the failing view. The logic is fine. The problem is that a_2 and b_2.a hide what they are: a root-view contract and a find-child-by-id helper. That is exactly what androidx.viewbinding offers as ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports and the implemented interface, and route every lookup through ViewBindings.findChildViewById. The order of lookups, the null checks, the casts and the plain View type for bt_share all stay as they are. That keeps the "first missing id" reporting intact. I'm not wrapping b_2 behind a renamed local helper, because that would keep a private copy of something the library already provides. The same swap goes into the other binding classes, such as ActivityHomeBinding, ActivityGameBinding and FragmentMysteryChestContentBinding. In FragmentMysteryChestContentBinding the tv_title id also moves from com.drateno.mas.full.R to the app's own R, but its comment about the foreign R class still needs updating. The build needs the viewbinding dependency, which I still have to check. Once nothing else references a_2 and b_2, they can probably go.

A test should inflate list_item_cancel_subscription and check that bind fills all five fields. It should also remove one id and confirm that the exception names the first missing view, with the same order as before.